Notes on a personal event, or on an exhibitor visit, do not survive saving and re-editing when they contain characters such as "%". Typing "Check the 20% uplift" should show exactly that text again when the event is edited.

In CustomSchedule, addCustomSchedule stores the title and the location through Uri.encode, but it passes the notes text in raw. ExhibitorSchedule does the same. The read side probably decodes every stored field alike, though that still needs a check. If so, a bare "%" in raw notes gets read as the start of an escape sequence, and the text comes back mangled. I will encode the notes at both save points, the same way as the other fields. I will not special-case the read path for notes, because that would leave notes handled differently from their neighbours. Any update paths that write notes probably need the same treatment, so I will look at them too.

In MyScheduleTest, I will enter notes containing "20%" when the custom event is created. Then, after reopening it in CustomSchedule, I will assert that edtNotes shows the identical string. The exhibitor test will get the same kind of "%" value and round-trip assertion.